The generated input-object adapters wrap each field's adapter in a helper called `presentAny`. The helper unwraps an `Optional.Present` value and hands it to the inner adapter, but its name does not say so. The wanted outcome is that every input adapter, including OrderProductContractInput, ReminderContractInput, AnswersInput and the others, uses one consistently named helper whose name says it unwraps a present optional. The JSON written for each field must stay exactly as it is today, and the adapters must keep compiling against the helper.

In `toJson`, each field is handled the same way. The code checks `value.<field> is Optional.Present`, writes the field name, and then calls `presentAny(inner).toJson(writer, customScalarAdapters, value.<field>)`. The inner adapter varies by field. Scalars use types such as `NullableIntAdapter`, `NullableStringAdapter` or `NullableAnyAdapter`. Nested input objects use a chain such as `EyeContractInput_InputAdapter.obj().nullable().list().nullable()`. Fields that are absent are skipped by the `if`, so no output appears for them. The wrapper's only job is to take the `Optional` apart and pass the payload on. `presentAny` reads as though it accepts any value, which is misleading, so I want to rename the call to `unwrappingPresent` everywhere it is used.

I could keep `presentAny` as a deprecated alias, or inline the unwrap at each call site. Inlining would change the shape of every adapter and repeat the unwrap logic in each one. The cleanest fix is to rename the call and leave the rest of each body as it is. The field checks, the `writer.name` calls and the adapter chains stay the same, and so do the existing comments about `obj()` and `nullable()`.

Beyond this file, the same substitution is needed in IxriLioSurveyInput, OrderCancellationSurveyInput, ReminderContractInput, AnswersInput and the other input adapters. The helper's definition also needs checking. If these adapters come from a template, the template probably needs the same rename. Tests should confirm the output is unchanged in three cases:
- `Present(value)` writes the serialized value.
- `Present(null)` on a `nullable()` chain writes an explicit JSON null.
- An absent field writes nothing at all.

A nested list of input objects, such as `eye`, should also serialize exactly as it does now.